The HTTP client downloader misbehaves in three ways. When the caller stops waiting after 20 seconds, it writes the timeout code into the same result object the worker thread is still filling in. A stream that opens after that point is never closed. Responses that fail, such as a missing image, probably keep their connection, so a few of them in a row can stall later downloads. Setting the maximum data size to 0 rejects every response that declares a length, when it should mean "no limit". Timeouts, failed responses and the size setting should all behave predictably.

Today `get` starts a worker thread and waits on a `CountDownLatch` for 20 seconds. If the wait expires or is interrupted, the caller sets `result.result = 0x10001000` and returns that same `result`. The worker still holds a reference to it, so it can overwrite the code or attach an open stream after the caller has moved on, and nothing closes that stream. The size check compares `contentLength > getMaxDataSizeBytes()` with no special case, so a cap of 0 rejects any response with a positive declared length. When no stream is handed back (an oversized body, or the branch that sets 0x10000100), the `HttpGet` is left alone. Its connection is probably not released to the pool.

The timeout race needs one winner, so I'm adding an `AtomicBoolean settled` that both sides try to `compareAndSet`. The worker tries it in its `finally`, before counting down. If the caller has already claimed it, the worker closes any stream it opened. The caller tries it after the wait. If it wins, the worker has not finished, and the caller returns a fresh `GetResult` carrying 0x10001000 that the worker never touches. I considered putting a lock around `result` instead, but that still leaves an orphaned stream with nobody to close it. The flag settles who owns cleanup. One edge case matters: when the latch does count down in time, the worker has already set the flag, so the caller returns the worker's own result.

For connections, I'm calling `httpGet.abort()` whenever `result.stream` is null after the response handling. Streams that are handed on stay the consumer's responsibility to close. The cap becomes active only when `getMaxDataSizeBytes() > 0L`. `URLDownloader` has the same latch pattern and needs the same settled logic. It also lacks connect and read timeouts. Separately, `FallbackDownloader` should empty a `ByteArrayOutputStream` before the secondary writes, so partial primary output doesn't get mixed in.

A test should set the cap to 0 and fetch a missing image several times, expecting the same failure code each time. It should then fetch a real image and get the exact bytes. It should also check that a fallback after a partial write yields only the secondary's bytes.